The menu login test clicks whatever row sits at adapter position 8 of the main menu list. It breaks whenever the menu's rows are reordered, added or hidden, and may also break when that row isn't laid out. The test should find and tap the "Log in" row wherever it appears, so it checks login behaviour rather than menu layout.

Right now theMenusLoginRowLogsACustomerInAndTheMenuShowsThem calls findViewHolderForAdapterPosition(8) on the menu_list RecyclerView and clicks that item. The hard-coded index ties the test to the current menu order. The lookup also returns null for any row the RecyclerView hasn't bound, so on the default Robolectric screen size a low row may not exist at all. I'd rather find the row by its visible title. I'll walk the laid-out children, read each one's menu_row_title TextView, stop at the one whose text is "Log in", and click it. A lookup by adapter position can't do this, because it still needs an index.

Walking getChildAt only covers children that are actually laid out. So I'll pin the test class to a tall screen with the Config qualifiers "w360dp-h1800dp", which should make every menu row a child. If the login row is still missing, the loop runs past the last child and fails on a null child instead of giving a clear message. That is acceptable for a test, but worth knowing. The assertions afterwards stay the same: the next started activity is LoginActivity. Other tests in the class now also run at this screen size, which I still need to check doesn't upset them.